The live player has three problems. After the app goes to the background and comes back, the info overlay's internet speed readout stops updating. Typing a channel number and then closing the screen can crash once the pending number hide fires. If a row was focused and a search then narrows the list, pressing center on the player can crash instead of playing a channel.

In onStop I stop ticking, clear the handler and also set infoOverlay.onTick to null. The callback is probably assigned only when the view is created, so a plain stop/start/resume cycle leaves ticking with nothing to run, and the speed text goes stale. The callback only needs dropping when binding goes away, so I move that to onDestroyView, before binding is cleared. There I also remove hideNumberRunnable from mainHandler, because it writes to binding and a pending one could fire after the view is gone. A test should press a digit, destroy the fragment and idle past the hide delay. A second test should stop and resume, then check that internetSpeed shows a value after a tick.

In the center-key handler the index is Math.min(focusedPosition, size), which can equal size and go out of bounds. That happens when a stale focused position is larger than a filtered list. Capping at size - 1 keeps the lookup in range, and the list is already known to be non-empty. A test should focus row 2, filter to one match, press center and check that news3 plays.